In UpdateEmailViewModel.updateEmail(), the local variables for the current email, the new email and the password are named pass1, pass2 and pass3. That makes it easy to send the wrong value to the server. Rename them so each name says what it holds. Behaviour must not change.

Right now updateEmail() reads email, newEmail and password into pass1, pass2 and pass3. It logs the first two and checks that all three are non-empty. Only then does it call userManager.updateEmail with pass2 and pass3. The comment already says the current email is checked but not sent. With these names, though, the only way to confirm the right values go out is to look back at the assignments. Someone editing later could easily swap pass1 and pass2. I'm renaming them to currentEmail, newEmailValue and passwordValue. I use newEmailValue rather than newEmail because the newEmail property is already in scope.

This is a pure rename. The null-or-empty check, the argument order and the callback stay exactly as they are. I'm leaving the Log.e tags "pass1" and "pass2" alone for now so the log output doesn't change. A test should still confirm that updateEmail receives the new email and password only when all three fields are filled.